In edit mode, a picture field that has no photos yet is hidden, so users can never add its first photo. It should be hidden only when the form is read-only. Control groups with no collected items should still be set up. The check for whether an existing image URL was deleted should look at every picture control on the form.

Right now the visibility code sets `itemPicture` to GONE whenever `getCount()` is zero, whatever the mode. That suits viewing, but when editing it removes the only control that lets the user add a photo. The fix is to make hiding depend on `readOnly` as well. In edit mode an empty picture control then stays VISIBLE. In read-only mode the current behaviour stays the same. `isDeleted` only walks `pictureViews`. If picture controls that live inside control groups are not in that list, which I think is likely, a URL still held by a grouped picture would be reported as deleted. So I want it to iterate over every picture control. That needs a helper that gathers the plain ones and the grouped ones, and I still need to check whether one already exists.

During group collection, `controlGroupHolder.setFieldSettingBases(list)` only runs when the list is non-empty. An empty group therefore never gets its settings. I'll relax the guard to a null check only, and I need to confirm that the code further down (the cloning used when copying) handles an empty list. Tests should cover three things. First, an empty picture control is visible when editing and gone when read-only. Second, `isDeleted` returns false for a URL held only by a grouped picture. Third, an empty group still receives its setting list.